Socomec M-Bus devices are set up in the database but are not polled with their own job logic. They are probably treated as plain M-Bus meters or skipped. They need their Socomec-specific job in scheduled polling, on-demand requests and data-server reads, so their readings come out right.

In JobControl the loop that builds jobs from database devices already imports DBMBusSocomecDevice, but nothing dispatches on it. The instanceof chain has a branch for DBMBusCynoxDevice and then a general DBMBusDevice branch. If the Socomec device class extends DBMBusDevice, as the Cynox one probably does, a Socomec device currently falls into that general branch and gets a plain MBusJob. So I put a Socomec branch that builds an MBusSocomecJob and adds it to jobList. It has to go before the DBMBusDevice check, because the order of the chain decides which job a subclass gets.

The same dispatch has to be in JobRequestHandler and DataServer. Both use the constructor that takes from and till. In DataServer the Cynox branch also sets the data type and the channel to mark, and I still need to check whether the Socomec job needs those too. A test should check that a Socomec device gets a Socomec job in all three places, and that Cynox and plain M-Bus devices still get their own jobs.